A new test for adding an IR appliance to a remote module lives in the setup test package. It needs the shared home-account fixture, which holds the signed-in user, the IR module serial, and a sign-in routine. Today the fixture is package-private to the home tests, so other test packages cannot reuse it. It should be usable from there without duplicating its setup.

HomeAccount is a package-private final class of static constants and helpers. It describes the test account: a light, dimmer and fan reachable at 127.0.0.1 on the home Wi-Fi, a TV on an IR module, and one room holding them. signIn() initializes WorkManager with a synchronous executor and returns a DatabaseManager, along with more work further down. The new setup test imports com.syroza.internetofthings.home.HomeAccount, so both the class and what it calls must be public. Copying the fixture into the setup package would let two definitions of the same account drift apart, so I'd rather widen visibility.

I'll make only the class, IR_SERIAL and signIn() public. EMAIL, SERIAL, SSID and the room constants stay package-private until something outside needs them. The setup test probably uses IR_SERIAL to find the module's TV card for the long press. The existing home tests should compile and behave exactly as before.